Several flows cannot get a payment document that is ready to use. The sell screen, the automatic daily closure and bill cancellation need one built from a context, a bill and an operator from the synced operator list. A cancellation also issues a credit note, and that note's number has to be stored on the same document row. It is not stored today. The credit note, and bills closed by the automatic daily closure, should print on the receipt printer, even when the sell screen is not open. The invoice paths must also compile against the current invoice-body type.

Today PaymentDoc has a no-argument factory, C(), that returns the injected subclass. It also has an instance saveRecord taking the progressivo, document type, bill, conto, operator id, customer, signature and killed flag, and it writes one document row. Nothing lets a caller attach a second document number to that row. Nothing prepares a credit note or an auto-closure receipt for printing from outside the payment flow either. The callers that need this work with a different operator: the one from the synced OperatorList. The document needs the operator from OperatorService.

For construction, I'll put a thin createInstance() over C(). I'll also add an overload of C that takes a Context, a POSBillItemList and an OperatorList.Operator. It sets the context and the bill, and resolves the operator through OperatorService.INSTANCE.GetOperator(operator.id). If C() returns null, the overload returns null, so the reflection failure reaches the caller unchanged. Keeping this as a factory overload, not a new constructor, matches how the class is already built through the injector.

For saving, I want a static saveRecord that callers can use without holding a document. It creates one with C() and gives it PosApplication.getInstance() as context. Then it delegates to the existing instance saveRecord, so the row is written exactly as before. When a second progressivo is passed and the returned id is positive, it updates doc_progressivo_2 on that row in the documenti table. A follow-up update is less intrusive than widening the instance method's signature. That wider signature would touch every existing caller, and most of them never issue a second document. A null second number or a failed insert leaves the row as the original method wrote it.

For printing, two public methods prepare the task. printNotaCredito uses POSPrintNonFiscalBill.NOTA_DI_CREDITO with counters.getProgressivoNoteCredito(). printBillWhenMakeAutoReport uses SCONTRINO_NON_FISCALE with counters.getProgressivoScontrini(). Both go through one private helper. It builds a POSPrintBillTask from the non-fiscal receipt body and the payment receipt printers, and passes the printers along. It does not print. It hands the task to PosMainPage if that screen exists, otherwise to Main, and whichever holds it runs it. That is why Main gains a public posPrintBillTask field. The follow-up comes from a public callback field, a PrintListener, which may be null. I chose a field because these two methods take no arguments and are called after the document has been set up.

Separately, the two invoice branches keep the result of getCorpoFatturaVatInclusive in a PrintableDocument. I'll type it as PaymentDocFormatter.DatiFattura, which is probably what that method now returns and what printInvoice expects. I still need to check both signatures so the branches compile. The POSBillItemList side also needs the constructor and factory that take a conto and groupByTimestamp, plus the new tip, refund and origin fields copied in its clone. These presumably serve the same callers.

A test should pin down the following. A static save with a second number writes doc_progressivo_2 on exactly the returned row, and a save without one leaves it untouched. printNotaCredito produces a task with the credit-note document type and counter, and printBillWhenMakeAutoReport one with the non-fiscal receipt type and counter. The task lands on PosMainPage when it exists and on Main when it does not. The context-and-operator overload sets the operator resolved from the given id.